In LiveListAdapter, the local variable that holds the width reserved for the avatar column is named `dimen2Px`, after the utility method that produces it. That says nothing about what the value means and makes the grid-width calculation harder to read. Give it a name that states its purpose, with no change in behaviour.

The present code takes the live_avatar dimension in pixels, multiplies it by 1.8, and stores the result in a local called `dimen2Px`. It then subtracts that value, together with paddingLeft and paddingRight, from the screen width to set the grid view's width and `gridWidth`. The comment above already calls this value the width reserved for the avatar column. The variable name instead repeats `DisplayUtil.dimen2Px`, so it reads like a raw unit conversion rather than a layout quantity. It also shares the method's name in a confusing way.

I'm renaming it to `avatarColumnWidth` so the name matches the comment. The expression, the int cast, the 1.8 factor and the subtraction all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing layout checks should still produce the same width, for example 840 px in the comment's example.